Yandex instream ads in our ExoPlayer-based player misbehave after a stop or a skip. When an ad is stopped, the player's internal state still says the ad is playing, and its periodic ad callback keeps running. Skipping an ad doesn't pause playback or tell the SDK's ad player listener that the ad was skipped. Separately, every time the sponsored/favicon UI visibility is re-evaluated, another layout listener piles up on the root view. Stop and skip should cleanly halt the ad and report the right event. The UI visibility logic should stay attached only once.

Right now `stopAd` only calls `setPlayWhenReady(false)` and notifies `mAdPlayerListener.onAdStopped`. It leaves `isAdPlaying` true and never removes `adRunnable` from `adHandler`. That runnable is probably the progress/quartile ticker, so it keeps firing for an ad that is no longer active. `skipAd` is thinner still. It only forwards to our own `adPlayerCallback.onAdSkipped()`. The player keeps going and the `InstreamAdPlayerListener` never hears `onAdSkipped`, which probably leaves the SDK's state machine waiting. I'll make both methods pause the player, clear `isAdPlaying` and remove the `adRunnable` callbacks. `skipAd` will then report `onAdSkipped` to `mAdPlayerListener`, guarded by a null check, before it invokes `adPlayerCallback`. The existing callback stays as it is.

The UI problem sits in `checkShowUi`. It is wired to `showUiObserver`, so it runs each time the LiveData emits. Each call builds a fresh lambda and adds it with `addOnLayoutChangeListener`, and nothing ever removes it. The listeners accumulate, and each one captured its own `isAllowShowUi` snapshot, so older listeners can fight the newest value and flip the sponsored container, favicon and feedback views back. I'll store the listener in a field, `showUiLayoutListener`, and remove the previous one before adding the new one. The alternative is a single listener that reads the LiveData on every layout. That would change the behaviour, because it would re-read the value on each pass instead of using the snapshot taken when `checkShowUi` ran, so I'm keeping the snapshot. One edge case: the root view can differ between calls, and then the remove targets the wrong view. Probably harmless, but worth a look, and the listener may also need removing on release.

Tests should cover several things. After `stopAd`, `isAdPlaying` is false and the runnable no longer runs. `skipAd` fires `onAdSkipped` on both listeners and pauses the player. Calling `checkShowUi` repeatedly leaves exactly one layout listener attached, and that listener reflects the latest value.